The diagnostic report's "send" action is still built with the old dialog action type and callback. Other parts of the app now use the newer dialog action and dispatcher. The report should produce an action of the new kind, so dialogs that show it keep working and the send request still goes through.

At present, TeltaDorDiagnosticReport.toAction builds an ActionItem. Its label is the diagnostic_send string, and its callback is SuccessCallback(context, 29, this). The dialog layer is moving to DialogExtraAction, and callbacks are moving to ActionDispatcher2. Code that consumes the dialog's extra actions probably no longer accepts ActionItem, or will soon stop accepting it. So I switch the imports and the constructor in this one place.

I keep the label and the arguments the same: the context, the code 29 and the report itself. The send path should then reach the same handler, though I still need to check that ActionDispatcher2 reads code 29 the way SuccessCallback did. I could have wrapped the old ActionItem in an adapter instead. That would keep two parallel types alive, so I do not. I also need to look at callers of toAction that might expect ActionItem. A test should check that toAction returns a DialogExtraAction with the diagnostic_send label, and that invoking it dispatches code 29 with this report.